Test methods in RunRulesTest, and in the sibling run and tracking tests, carry a "jobN_" prefix such as job11_ or job15_ before a name that already describes the behaviour. The prefix adds noise to test reports. Rename them to the plain behaviour names.

In RunRulesTest, two tests are named with a numeric job prefix: job11_robotiumCaseLocationIsVerifiedAndLoggedWithNoProcess and job15_deviceSilentForFiveMinutesGetsAFreezeOnItsCaseAndTheReportCountsIt. The part after the prefix already says what each test checks. The number probably refers to some external list, which the test names should not depend on. I drop the prefix and keep the rest of each name exactly as it is. The bodies and assertions stay untouched, so what the tests check does not change.

The same prefix appears in DeviceTrackingTest, MixedRunIT and NstRunnerRunIT, so I strip it there too for consistency. I leave the prefixes out rather than turning them into comments, because the names read well without them. JUnit finds these methods by their @Test annotation, so renaming is safe as long as nothing else refers to them by name. Any filters or docs that mention the old names still need a look. The renamed tests should pass exactly as before, and no new test is needed.